When the warning feed request fails or the server returns an unsuccessful response, the loading dialog on the warning screen stays up forever and the user is stuck. In both cases the dialog should close, so the screen stays usable.

Right now OkHttpWarningCallback has an empty onFailure, so a network error does nothing at all. In onResponse, a non-successful response returns early, before the code that eventually calls cancelDialog. Either way the dialog opened by WarningActivity is never dismissed. The class doc even states this as intended behaviour, but it leaves the user with a spinner they cannot get past.

The fix is to call activity.cancelDialog() in both paths. Both callbacks run on OkHttp's thread, so the call has to go through runOnUiThread, as the success path already does for its UI work. In onFailure I also print the stack trace so the error is not silently swallowed. For the unsuccessful branch I close the dialog and return before reading the body. I also update the class doc and the inline comment.

Tests should check that the dialog is dismissed on an IOException and on an unsuccessful response, and that the success path still parses and updates the views as before.